Two store problems need fixing. First, a store detail item does not come back intact after it is written to a Parcel and read back. Its filter type and folder application should survive the round trip, because the detail screen relies on them after being recreated. Second, restoring purchased packs from a list of product ids should finish normally, emitting completion, and leave the caller's list exactly as it was. The list belongs to the caller and may be used again. The store tests should cover both cases so neither problem comes back unnoticed.

The store detail screen fills its RecyclerView with StoreDetailModel items, and those items are Parcelable so they can move through Intents and saved state. I suspect the model's writeToParcel and its Parcel constructor disagree about the filter type and folder application fields. Either one side skips them or the two sides handle them in a different order, so a copy that is read back has them wrong or empty. The fix belongs in the model. Both sides have to read and write the same fields in the same order, and an enum-like filter type needs a stable encoding, for example its name or ordinal with a null guard. I would rather fix the model than get around it in the activity. Any other place that parcels these items would hit the same bug.

For restorePacks, I expect the current implementation iterates over the list it is given and removes ids from it as packs are handled, or possibly sorts it in place. That changes what the caller holds. It can also throw or stall if the list cannot be resized, such as one built with Arrays.asList. The cleaner fix is to work on a private copy, or to stream over the ids without changing them, and still complete the observable once every pack has been processed. Whether it should also skip ids that are already installed is a separate question that I still need to check against the current logic.

In the tests, the existing detail scenario already waits until the list holds three rows. I can take the first item, parcel it with writeParcelable, rewind the parcel and read it back with the model's class loader, then compare filter type plus folder application. In the download scenario, I call restorePacks with a fixed-size list, wait until it completes, and assert that the list still holds the same single id. Passing a fixed-size list also shows up any attempt to remove from it, because removal throws.